The typed registry refers to its codec type by an unclear name, l_2, so neither the entry class nor the lookup method shows what kind of object it stores or returns. I want it to use the meaningful resource encoder type from app.codec, in line with the other registries, without changing how lookup behaves.

Today TypedRegistry imports app.codec.l_2 and uses it in five places. It is the type of the TypedEntry field and constructor parameter, the return type of findDecoder, and the type of the local variable and the target of the unchecked cast inside that method. findDecoder is synchronized and walks the entries in order. It returns the first entry whose type is assignable from dataClass, or null if none match. None of that logic needs to change. The problem is only that the type name says nothing. The sibling registries are getting the same treatment: ProviderRegistry's factory and ConverterRegistry's converter move to readable codec types.

I will swap l_2 for the resource encoder type throughout and keep the field name decoder and the method name findDecoder as they are, because callers use those names. Any code that builds a TypedEntry or holds findDecoder's result as l_2 probably needs updating too. A test should check that registration order still decides which entry matches, with the specific type registered before the general one, and that an unmatched class still returns null.